In HelpActivity, `onOptionsItemSelected` and `onClick` each copy the view or menu item id into a local variable used only once, and then compare or switch on it. This adds clutter to simple handlers. The wanted outcome is tighter handlers that behave exactly as before.

In `onOptionsItemSelected`, the id from `item.getItemId()` goes into a final local `itemId`. That local is checked once against `android.R.id.home` to call `onBackPressed()`, and then the super call is returned. In `onClick`, `v.getId()` goes into a final local `id` that is used only as the switch subject, whose cases start with `R.id.userQuerySubmitButton`. Neither local is read again, so I can inline the call straight into the `if` and the `switch`. The comparison, the back-press call, the return of the super method and every case branch stay as they are.

I keep the `switch` on resource ids rather than turning it into an if-chain. That keeps the change as small as possible. It probably still needs a check that the module's R ids are constant in this build, but that is true today as well. Nothing else in the file depends on these locals. The existing behaviour is what a test should pin down: home calls `onBackPressed`, and the submit button still goes through `isValid` and `isInternetConnection`.